The thumbnail tree model's accessor for thumbnail dimensions is now getThumbnailSize rather than getThumbnailWidth. The study preview still calls the old name, so it no longer compiles against the model. It should size its cells from the thumbnail size the same way it did before.

StudyPreview.layoutItems reads the thumbnail width from tree.getTreeModel() in two places. It sets the shared cell cache width to three halves of it, so 64 gives 96, and it builds the single-row NodeGrid with one column per series at that width plus padding, so 96 + 10 = 106. Both calls use getThumbnailWidth. The model now exposes the value as getThumbnailSize, probably because the thumbnail is square and one number covers both sides. I am renaming the two call sites and leaving the arithmetic alone.

SeriesPreview shares the static cache and gets the same rename in its width formula, so both previews stay consistent. Any other callers of getThumbnailWidth still need a search, since any that remain will not compile. A test should check that a thumbnail size of 64 gives a cache width of 96 and a column width of 96 plus padding.